The subscription test base cannot yet cover a gift purchase from start to finish. The receiver's coupon step only waits for the coupon-error dialog, so applying a valid gift code stalls. Tests also cannot check the share or dial actions, because the test device has no app to handle those intents. A full gift test needs both: paying for the gift, sharing its code, and the receiver redeeming it.

Right now applyCode types the code into etCoupon, clicks tvApplyCoupon, and then calls waitForDialogAfter(dialog, R.id.tvMessage). That works when the app answers with its coupon dialog. But when a gift code is applied, the app seems to answer with a different dialog, one that carries R.id.message and a btnPositive, so the wait never ends. I'll widen the wait in place. It should pass once dialog() is a different dialog from the coupon one and that dialog has either tvMessage or message. The loading dialog has neither, so it still won't satisfy the wait. I'm writing an inline waitFor here instead of giving waitForDialogAfter a second id, because this is the only caller that needs two.

Under Robolectric, a chooser or share intent probably needs a matching ResolveInfo, or the app won't start anything. So installAppFor registers a made-up handler activity for a given intent. startedBy clears the earlier started activities, clicks, and returns the next one. That way a test reads only the intent its own click produced. The gift test should check the shared text contains "GIFT1001 valid for 1 Year", and that redeeming "gift1001" shows the member message and marks the user subscribed.